The 360 SDK payment screen and the related login screen no longer build. Helper classes that live outside the activities (click listeners, background query threads, the list adapter's row handling) reach into the activities for fields and methods that are private or go by other names, and the popup calls on the payment screen fail to compile against the current SDK. The app should build again with popup, anti-addiction query and payment-state behaviour unchanged.

In PayForAct_360SDK, queryAntiAddiction is private, yet it is meant to be driven from outside the activity. It always fetches the 360 access token and runs the anti-addiction query only when a token came back and doQuery is true. The fix is to make it package-private rather than public, since its callers probably sit in the same package. MainActivity has the same issue with finishactivity and dealmeguorder, and its fields mywinpop, imgbut and hRefresh need names its helpers can use. The payment flag hasRequest becomes payInProgress, which says what it tracks. Its other uses still need a look so they agree with the new name. ShowPopupListener refers to registerPopup, which does not exist on the activity, so it has to use mywinpop_regth.

The showAtLocation calls pass findViewById straight through. With the generic findViewById in newer SDKs the call can probably match both the View and the IBinder overloads, so the compiler rejects it as ambiguous. A cast to View picks the right overload without changing what gets anchored. The isShowing guards stay as they are, so a popup that is already showing is not shown a second time. MyAdapter gets the ViewHolder and the row click listener it was missing; that listener sends message 3 with the row's item. Tests should check that queryAntiAddiction(false) still fetches the token without querying, and that cases 0 and 1 show their popups only when they are not already showing.